The discovery fragments extend a generic base class whose name, BaseFragment, does not say it is built around a view-binding type parameter. That makes it easy to confuse with other fragment bases. The fragments should sit on a clearly named binding-based base, and their behaviour should not change.

AnchorListStarFragment currently extends BaseFragment<EmptyRecyclerBinding>, and MiDiscoveryFragment extends BaseFragment<FragmentNewAnchorListBinding>. Both import it from the base package. The type parameter is the view binding, but the name "BaseFragment" hides that. Readers also risk mixing it up with a plain, non-binding fragment base. The binding-generic base is being named BaseBindingFragment, so every subclass has to switch its import and its extends clause. The generic argument and the implemented interfaces stay the same, including RootProvider here and the extra handlers on MiDiscoveryFragment.

I am not adding a subclass alias or keeping the old name as a deprecated shim. That would leave two names for one thing, which is the confusion I am trying to remove. Other subclasses of the old base probably exist across modules and need the same edit, so I still need to search the project for any remaining references. There is no behaviour to test. A compile check is what pins this down: no remaining references to the old name, and each fragment still inflates its binding.